The dungeon scene exposes its child widgets through field names that describe something other than what they hold. The movement pad is called `minimap`. The choice menu for event squares is called `mapView`. The score dialog is called `menuView`. The drag-cursor icon is called `fadeView`. Anyone reading the scene code, the event and drag-handling code that reaches into it, or the jobs tests has to translate each name in their head, and it is easy to touch the wrong widget. The fields should be named for what they are. Behaviour, draw order and touch order must not change.

DungeonView builds its children in the constructor and adds them to `children` in a fixed order that sets both drawing and touch priority. Four of its public fields have misleading names. `minimap` holds a MovementPad, `mapView` a ChoiceMenuScreen, `menuView` a ScoreDialog, and `fadeView` a TouchButton that SubSquareScreen and SpellSheet use as the floating icon during drags. Nothing about these widgets is broken. The problem is that the names don't match the types, and `hudView` is a MapView, so `mapView` next to it is actively confusing.

I'm renaming them to `movementPad`, `choiceMenu`, `scoreView` and `touchIcon`. Each new name follows the widget's type or its role. I'm leaving `actionBar` (an InventoryScreen), `viewBar` (a DungeonMapView) and the hero panels alone for now, so the change stays small and I don't have to shuffle `hudView`/`mapView` meanings in a single step. Because these are plain public fields, the rename is mechanical. No accessor or alias is worth keeping, and a leftover old name would just keep the confusion alive.

The main risk is missing a reference, since callers reach the fields through `GameView.currentStage`. EventController uses the choice menu when an event starts and again when it re-lays out choices. SubSquareScreen uses the icon in down, move and up handling. SpellSheet uses it in several slot branches and in cleanup. The setState branches in DungeonView toggle the pad's visibility and enabled flag. The compiler will catch anything I miss in Java sources, but I still need to check whatever else changes alongside this. The `children.add` order has to stay exactly as it is: pad before messageView, the icon before hudView, and the choice menu, ending view and score dialog last. Otherwise touch routing silently changes.

The tests follow the same renames. In ScreenJobsTest, the pad helper and `padCancelsASlideOffAndQueuesAtMostFour` tap `movementPad` using `MovementPad.BUTTON_BOUNDS`. The sub-square drag test asserts `touchIcon.visible` is true while the finger is down and false afterwards. The event tests tap `choiceMenu.choiceRects` and check that `choiceMenu` is visible, holds the event square and draws its picture, while `viewBar` does not draw the picture. SquareJobsTest's pad helper and ShellJobsTest's score-dialog test need the same updates.

No test should need new assertions. The existing ones already pin the behaviour that matters:
- the pad moves the party, and a slide-off cancels;
- the drag icon appears on touch-down and hides after the drop;
- the choice menu shows and hides around an event while `viewBar` is disabled and then re-enabled;
- the score dialog closes on tap and returns to `viewBar`.

If these pass unchanged apart from the field names, the rename kept behaviour intact.